The base activity and fragment compare incoming activity results against a hard-coded 1025 to detect a return from the system permission settings page. Also, the loading helper `showLoadingC` has an unreadable name. I want the code to be readable and tied to the permission library's own code.

Today `onActivityResult` in the base activity calls `turnSystemPermissionBack()` when `requestCode == 1025`, and otherwise forwards to `doOnActivityResult`. The base fragment uses the same magic number. 1025 is probably the value XXPermissions uses when it opens the settings page. Comparing against `XXPermissions.REQUEST_CODE` states that intent and keeps both classes in step if the library ever changes the value. The fragment file needs the `com.hjq.permissions.XXPermissions` import. I should check whether the activity file already imports it. The Chinese comment about returning from the settings page can stay.

`showLoadingC` only differs from `showLoading` because it builds the dialog with create(false), which makes it uncancelable. Renaming it to `showUncancelableLoading` says that directly, and I'll fix its doc comment to match. Every caller in subclasses has to be renamed, so I need to search the project. A test should confirm that a result carrying the library's request code still reaches `turnSystemPermissionBack()` and that other codes still go to `doOnActivityResult`.